The renaming code in FileRenamer carries some clutter and style problems. It builds a StringBuilder it doesn't need, makes a stray call to getName() whose result is thrown away, compares a boolean with == true, and reads Calendar constants through an instance, which compilers warn about. Clean these up without changing how files get renamed or how the date string is built.

In the rename loop I take the last delimited element plus fileEnding as targetPortion. Then I wrap it in a StringBuilder only to call toString() straight away, which gives back the same string, so I can build the File from targetPortion directly. Right after printing the rename status there is a bare fileName[count].getName() whose result is discarded. Dropping it changes nothing, since getName has no side effects. The check status == true becomes just status. The counter still goes up only when renameTo returns true.

In the date part, calendar.get(calendar.MONTH) and calendar.get(calendar.YEAR) reach static fields through the instance. I'll switch them to Calendar.MONTH and Calendar.YEAR to match the DAY_OF_MONTH line already there. These are the same constants, so month, year and truncatedYear keep their values. The work is purely cosmetic. A test should confirm that a sample directory still yields the same new names and the same renamed count, and that the date string for a fixed calendar is unchanged.